The assistant's ID-card and bank-card cards and the standalone open-account ID-card screen describe the same facts under different names. "Recognized" versus "visible", "confirmed" versus "locked", "nfcChecked", "idNo" versus "idCardNo", "invalidHint" for a disabled card. The SSE JSON helpers are also called in two styles. Anyone moving between the two flows has to translate each field in their head, and the upcoming shared ID-card screen and its tests expect one vocabulary. Align the card logic's field names with the open-account naming. Parsing, merging and card-disabling behaviour must stay exactly as it is.

Today AssistantCardLogic builds and updates the card models using one set of field names. An ID card that has been read is marked `recognized`. One the user can no longer edit is `confirmed`. NFC probing is tracked with `nfcChecked`. The front-side number is `idNo`. A superseded card carries an `invalidHint`. Meanwhile `OpenAccountIdCardUiState` already speaks of `idInfoLocked`, and it is being tidied toward `toast`, `loading` and `navigateToSuccessPhone`. The two flows handle the same ID card, so the same concept ends up with two names. That is the friction to remove.

I am choosing names that say what the flag does in the UI, not how the state was reached. `recognized` really controls whether the identity block is shown, so it becomes `idInfoVisible`. `confirmed` really means the fields are read-only, which is true after a successful NFC read, so it becomes `idInfoLocked`, matching the open-account state. `nfcChecked` is ambiguous: it could mean a checkbox or the NFC read itself, when it only records that support was probed, so `nfcSupportChecked`. `idNo` on the front side becomes `idCardNo`, which is what the payload maps and the NFC identity already use. `invalidHint` becomes `disabledReason`, since it sits beside `operable` and explains why a card cannot be used. The alternative would be to rename the open-account state toward the card names. I rejected that because those names are the vaguer ones.

The SSE helpers `asJsonObjectOrNull` and `asStringOrNull` are now reached as extensions through the `FinanceSseClient` companion. So I import them individually and call them on the element, instead of qualifying through `FinanceSseClient`. The call sites in `parseSseCard`, `toStringMap` and `str` keep the same null-returning semantics. A missing or non-object `cardData` still falls back to the root, and a missing or non-object `payload` still becomes an empty `JsonObject`. I'm also turning `ocrHasRecognizedInfo` into a block body. The early `return false` on a null info is the same either way, but inside a block it reads less surprisingly.

Every assignment has to move together. The OCR merge sets visible true, source "ocr" and locked false. The reset path clears to visible false and locked false. The NFC path sets visible, locked and both NFC flags to true. `applyNfcSupport` writes `nfcSupportChecked`, and the two front-side copies write `idCardNo`. The definitions of `IdCardUploadUi`, the front-side model and `AssistantCardUi` need the matching renames, along with any composables that read these fields. Serialized JSON keys are not touched: `bankCardNo`, `linkedPhone`, `address` and `issueAuthority` are read from payload maps by string, so the wire format stays the same.

The edge cases are the defaults. An SSE event with no NFC fields must still produce an ID card with `nfcSupportChecked` and `nfcSupported` as parsed. A non-operable card must still get the exact hint text "该卡片已失效，请使用最新卡片", and an operable one an empty string. Since this is a rename, the compiler catches missed call sites. A named argument still spelled the old way would fail to compile rather than silently drop.

Tests should pin down behaviour under the new names. Parsing a wrapped and a flat event should give the same card. A non-object `cardData` should fall back to the root. An NFC merge should leave `idInfoLocked` and `idInfoVisible` true with source "nfc". An OCR merge should leave the info visible but unlocked. Disabling an older card should set `disabledReason` to the expected text.